The login screen closes as soon as any login response comes back, including failed ones, so users never get a chance to retry. The error codes for an unknown user and for a wrong password are sometimes not turned into readable messages. Login should only close on success, and both errors should show their friendly text. The R import also has to follow the resource package move.

In LoginActivity's handler, the success branch checks that loginResponseData is non-null and that getResult() equals "true". It then saves the session and routes through toActivityWithType. But finish() sits outside that if, so a null response or a non-true result also closes the activity. Moving finish() inside the success block keeps the screen open on failure. In the default branch, the code maps "100001" and "100002" with indexOf(...) > 0. That misses the case where the error string starts with the code, which is probably the common case. The check should be >= 0. I'm keeping indexOf instead of switching to contains so the edit stays minimal.

The R import also has to move to com.brinevan.logistics.activity.R. Other files importing R probably need the same update, so that still needs a look. A test should pin down three things: a failed result leaves the activity open; an error message beginning with "100001" shows "用户不存在!"; and one beginning with "100002" shows the wrong-password text.